The Kakao keyword place search callback gives its success and error handlers nullable values. Every caller then has to handle nulls it should never get. The success handler should receive non-null meta and a non-null place list, and the error handler a non-null message.

Right now KakaoPlaceCallback2 declares onSuccess as taking a nullable ResponseMetaForKakaoPlace and a nullable List<ResponseKakaoKeywordPlace>, and onError as taking a nullable String. The overridden onSuccess still receives a nullable KakaoBaseResponseWithMeta. Because of that, the nulls flow straight through to callers, and each one has to guard or force-unwrap. I want to tighten the lambda types to non-null and settle nullability once, inside the callback. I prefer that to leaving the types loose and relying on callers to remember the checks.

The overridden onSuccess body needs a look. When the value, its meta or its documents are null, it probably should route to onError with a fallback message instead of passing nulls along. The error path likewise has to turn a missing message into a default string. Every place that builds a KakaoPlaceCallback2 must be updated to the new lambda signatures. A test should check three things: a full response reaches onSuccess with non-null arguments, a null body reaches onError, and a null error message still gives onError a string.